On a phone-sized screen, a card in the search results feed should show its price, street address and description each in a separate, readable place. We want confidence that these three texts never draw on top of one another on an ordinary phone. Today nothing catches such an overlap, so a card could become unreadable without anyone noticing. The posting detail screen needs the same kind of guarantee: its price and description should scroll into view below the header and stay above the contact bar.

The feed tests already cover a phone-shaped list. The existing test waits until there is more than one child and the first has a real height, checks that the second card starts inside the list, and checks that the list can scroll down. That proves the list and its cards are laid out. It says nothing about where the texts sit inside a card. So `postingCard_txtPrice`, `postingCard_txtAddressStreet` and `postingCard_txtDescription` could overlap, and every test would still pass. Whatever in the card layout lets them collide still needs a look on its own. What I can settle here is a test that pins the behaviour down.

The test runs at `w411dp-h891dp` so it matches a common phone. It uses `GraphicsMode.Mode.NATIVE` because text measurement has to be real. Without it, heights and line wrapping probably don't reflect what a device would draw, and an overlap check would mean little. I search from the new-search screen, take the feed with `feedCards(6)`, and wait until the first card has a height. For each of the three TextViews I first assert that it has text, is shown and has a non-zero height. Otherwise a hidden or collapsed view would pass the overlap check for free.

I compare positions with `getLocationInWindow` instead of `top`. The texts may sit under different parents inside the card, so only window coordinates can be compared. I check every pair with `Rect.intersects`. That call counts rectangles that only touch at an edge as not intersecting, so views stacked directly one after another still pass. The failure message names both texts and their boxes, which makes a break easy to diagnose. The detail screen gets a matching test that scrolls the price to just below the app bar. It then checks the order: the price ends before the description starts, and the description ends before the contact bar.